The edit-video bottom sheet no longer builds against the shared Compose components. BottomSheetLayout and the common TextField have moved to Compose-style parameter names, and the other bottom sheets are also changing how they declare their Hilt entry point. This sheet still uses the old names for the close callback, value and focus callbacks, character limits, label, placeholder and error text. It needs to compile and inject again. Closing, editing the title and description, the 5-character minimum, the 100 and 5000 character limits, and the description length error should all behave as before.

EditVideoBottomSheet is an @AndroidEntryPoint fragment that extends RumbleBottomSheet and gets EditVideoViewModel through viewModels(). Its content is a BottomSheetLayout titled with R.string.edit_video, whose onClose calls dismiss(). Inside it are two TextFields. The title field allows 5 to 100 characters, shows a counter, sets the title on every change and sets it again on blur. The description field allows up to 5000 characters, is multi-line with at most 6 lines, and records the first time it gets focus. It shows a min-length message when showDescriptionLengthError is true.

The cause is on the component side. The shared TextField and BottomSheetLayout signatures now use the Compose naming conventions: onValueChange, onFocusChange, onDismissRequest, maxCharacters and minCharacters, showCounter, labelText, labelSupportText, placeholderText and errorText. The other sheets are updating the same way. AddCanvasTextBottomSheet swaps onClose for onDismissRequest, and the create-template content moves GlideImagePicker, VideoPicker and ExposedDropdownMenu to their new names. So this is a mechanical rename at the call sites. I'd rather not keep aliases or overloads on the components for old callers, because two spellings would linger. The lambdas keep their bodies exactly: setTitle on change and on blur, setDescription with isDescriptionFocusedOnce, and setIsDescriptionFocusedOnce(true) on focus.

One mapping changes meaning more than the others. The old supportText carried the description length error, and it becomes errorText. That puts the message in the field's error slot, which is what it is, though the styling may change. The optionalString slot becomes labelSupportText, so R.string.stream_name_support for the title and R.string.optional for the description stay beside the label. The old hint becomes placeholderText.

For injection, the class follows the other sheets. CreateRoomBottomSheet and AddCanvasTextBottomSheet now extend their Hilt_ counterparts, so EditVideoBottomSheet extends Hilt_EditVideoBottomSheet. The @AndroidEntryPoint annotation stays as it is, with no argument. I still need to check how the build ties that Hilt_ class to a real base. The sheet should keep RumbleBottomSheet's behaviour, and dismiss() and the fragment result flow must still resolve to it. If the explicit-superclass form needs the base named in the annotation, I'll fix that the same way across all the sheets.

A test should check that the close control dismisses the sheet. It should check that typing into the title updates the view model and that losing focus sets the title again. Focusing the description should set isDescriptionFocusedOnce. When showDescriptionLengthError is true, the error text with the value 5 should appear. The counters should reflect the 100 and 5000 limits. A Hilt-enabled fragment test should confirm EditVideoViewModel is still injected.